The download progress percentage in the continuous list sometimes shows wrong values. For example, 57% appears as "56.999999999999%" or something similarly garbled instead of "57%". Progress should always show as a clean whole percent so users can read how far each item has downloaded.

Right now the adapter rounds bean.getProgress() to two decimals with BigDecimal and ROUND_HALF_UP, then multiplies the resulting double by 100. It turns that into a string and cuts off the last two characters, assuming the value always ends in ".0". That assumption fails because of floating-point multiplication. 0.57 * 100 gives 56.99999999999999, so stripping two characters leaves "56.999999999999" and the label is wrong. The fix is to round the product to a whole number with Math.round. Assigning it back to the double progress gives values like 57.0, so the string form ends in ".0" again and the existing substring logic holds.

I could scale in BigDecimal instead, or format the value directly as an integer. Those are cleaner, but rounding keeps the change small and leaves the surrounding string handling alone. Edge cases are 0 and 1.0, which give "0%" and "100%". A test should check fractions like 0.57, 0.29 and 0.5, and expect "57%", "29%" and "50%".